Screens refer to the app-wide view model's user-info and login/logout state by several different, drifting names, so one signal ends up scattered across fields. The settings screen needs to read and clear user info, and post the logout, through the same consolidated fields as every other screen.

Right now `onUserInfoChanged` builds `regDate` from `App.appViewModel.userInfo.value?.reg_time`, or "-" when not logged in. The logout path clears the cookie and calls `UserManager.logout()`. It then sets `userInfo.value = null` directly and posts `false` on `loginState`. Other screens announce the same login/logout event through `loginStatus`, `refreshEvent` or `loginLiveData`. Observers such as MineFragment and AllFragment should all listen to one field, so I'm moving this screen onto `userInfoLiveData` and `logoutLiveData`, the names the rest of the app is converging on.

I'll keep this a pure rename and leave the timing alone. User info is still cleared synchronously with `value`, which requires the main thread. The logout flag still goes through `postValue`, so observers see it later. `afterLogout { onBackPressed() }` stays as it is. The login and delete-account handlers now call `fetchLoginCheck`, so whether `afterLogout` still exists on the view model needs a look.

A test should pin down three things. User info is null right after logout. Logout observers receive `false` afterwards. `regDate` shows "-" once logged out.